In the page timeline panel, captions that are too wide for their box get cut one character shorter than they need to be, wasting space. The truncation routine also keeps requesting graphics contexts it never releases. Captions should keep as many characters as fit, without leaking resources.

The truncation method measures prefixes of `source`, starting at the full length and shrinking `len`. It stops at the first prefix whose measured width is under `boxWidthLimit`. It then stores `source.substring(0, len - 1)`, which is one character shorter than the prefix that actually fit. If the loop ever reaches `len` of zero, that call would also ask for a negative end index. Using `substring(0, len)` keeps exactly the prefix that was measured and makes the zero case an empty string.

Each iteration also calls `getGraphics()`, creating a new context that is never disposed. I'll fetch it once before the loop, reuse it for every `getStringBounds` call, and dispose it afterwards. `getGraphics()` can return null when the component is not displayable, so the dispose needs a null guard. The early break on `DataModel.branchFlag` still falls through to the dispose.

A test should check that the returned caption is the longest prefix whose width is under the limit, not one character shorter.